CpuInfoParser leaks resources. When parseLoadAvg runs a command, the spawned process is never cleaned up. Its other pipes stay open after the output is read. The CPU frequency routines also open a reader for each core's frequency file and close only the last one. Repeated polling can therefore exhaust file descriptors. Each call should release everything it opens.

In parseLoadAvg the code chains Runtime.getRuntime().exec(command).getInputStream() and keeps only the stream. The finally block closes that input stream. The Process object is discarded, so its output and error pipes are never closed and the process is never destroyed. I'll keep a reference to the Process, declared null before the try. In finally, after the existing stream close, I'll call process.destroy() when the reference is non-null. Destroying it also closes the other pipes, which avoids closing each stream by hand. The null check covers exec throwing before the assignment.

The two per-core frequency loops reassign fr and br on every pass. The existing comment already admits that only the final pair gets closed in finally, so every earlier core leaks a FileReader. I'll call br.close() right after reading the value in each pass, which closes the underlying FileReader too. The finally block still handles a reader left open when parsing throws. The comment in the first loop needs rewording to match this. Closing the same last reader again in finally should be harmless, but I still need to check that finally tolerates it. A test should poll these methods repeatedly and confirm the open descriptor count stays flat.